In the group chat management screen, the method that asks the user to confirm leaving or dissolving a group stores its prompt in a local named `string`. The name says nothing about what the value is. Rename it so the confirmation text's purpose is obvious to readers, with no behaviour change.

`deleteGroupChat` declares a local `val string: String`. It assigns `string` from `R.string.chat_comm_set_0005` when `authStatus == 1` (dissolve group), and from `R.string.chat_comm_set_0007` otherwise (leave group). It then passes it to `MaterialDialog.Builder(...).content(...)`. A variable called `string` that shadows the idea of the type only tells you its type, not that it holds the dialog's confirmation message. I'm renaming it to `confirmText`.

I could also collapse the if/else into an expression-bodied `val`. I'll keep the existing structure and its Chinese branch comments, though, so this stays a pure rename and easy to review. The local is only used inside this method, so nothing else needs to change. The selection of the resource, the negative and positive button texts, and the `onPositive` handler all stay as they are. No new test is needed beyond confirming that the dialog still shows the dissolve message for `authStatus` 1 and the leave message otherwise.